The time-formatting code in ScoreEntry uses a vague local name, `temp`, for the zero-padded millisecond string, which makes the method harder to read. It should get a name that says what it holds, and names should match across the project's time-formatting helpers.

In ScoreEntry's score-to-text method, a score of -1 takes a special branch. Any other score is split into minutes, seconds and milliseconds. The milliseconds are padded with `String.format("%03d", ...)` into a local called `temp`. If that string is longer than two characters, only its first two characters go into the "%d : %d : %s" output. Otherwise the whole string is used. The name `temp` says nothing about its contents. CLevel's formatTime has the same pattern with its own `temp`, and I'm renaming that one to `millisecondText` too, so I'll use that name here as well.

This is a pure rename. The declaration and every use of it change, and nothing else does: the format strings, the substring bounds and the -1 branch stay exactly as they are. The length check and the truncation behaviour are also kept as they are, because behaviour is out of scope for this task. Since output is unchanged, any test only needs to confirm that existing formatted strings still match, for example a value below ten milliseconds and a three-digit millisecond value.